The policy check tasks and the handler that reacts to their results agree on check kinds only through bare integers 1 to 9. Tasks pass them as handler message codes and as result "signs", and the handler switches on the same numbers. Nothing ties a number to its check, so reading or changing this code means memorising the mapping, and a typo silently sends a result to the wrong branch. I want every check kind referred to by a readable shared name in both places. The numbers and the behaviour must stay exactly as they are today.

Right now the handler's handleMessage switches on msg.what with case labels 1 through 9. The branches are basic check, secure scan, geo-enclosure, system lock, EMM lock, SIM card, app white list, app black list and wifi list. Inside the combined branch, a second switch on results.getSign() uses 4, 5, 7, 8 and 9 for the lock, whitelist, blacklist and wifi entries. On the sending side, tasks such as SimCardCheckTask, GeoEnclosureTask, SecureScanTask, LockCheckTask, EMMLockCheckTask, WifiListCheckTask and AppBlackListCheckTask call myHandler.sendEmptyMessage with a literal. Several also call setSign with the same literal.

The need comes from those numbers doing double duty. A sign is meant to equal the message code for the same check; AppBlackListCheckTask even has a comment saying sign 8 matches the message code on its exit path. That agreement lives only in people's heads and in that one comment. If anyone shifts a number on one side, the handler quietly logs the wrong error or builds the wrong tip text, and nothing catches it.

My plan is one set of named int values in PolicyConstance, in the policy entity package: BASIC_CHECK, SECURE_SCAN_CHECK, GEOENCLOSURE_CHECK, SYSLOCK_CHECK, EMMLOCK_CHECK, SIM_CARD_CHECK, APP_WHITE_LIST_CHECK, APP_BLACK_LIST_CHECK and WIFI_LIST_CHECK. Both the message codes and the signs will use them. I could make separate sets for message codes and signs, but the code already treats them as one namespace: the inner sign switch compares against the same values the outer switch uses, and the blacklist comment says they must match. One set keeps that link explicit. An enum would be tidier, but Handler messages carry an int in what. Converting back and forth would add work for no behavioural gain, so I stay with ints.

One constraint matters here. The names are used as case labels, so each must be a static final int set from a constant expression. Otherwise the handler will not compile. The values must also be exactly 1 through 9 in the current order. Some producers may still send literals, or set signs elsewhere. The basic check and white-list tasks are the likely ones and still need a look, and they must keep landing in the same branches. I will search the project for remaining sendEmptyMessage and setSign calls with numeric arguments and convert them too. Anything left as a literal still works, but keeps the drift risk I'm trying to remove.

Behaviour otherwise stays put. The branch bodies, the error log calls, the tip building and the list clearing are untouched. The inner switch still has no entries for signs other than the lock, list and wifi ones, so those still add nothing to the combined tip. I am only replacing numbers with names, and I won't change control flow in the same step.

A test should pin the mapping itself. Each constant should equal its current number, from BASIC_CHECK as 1 through WIFI_LIST_CHECK as 9, and all should be distinct. A handler-level test can send each named code with a single prepared result and check that the expected branch runs, for example that the list is cleared and the matching error log type is recorded. For the combined path, a result with sign SYSLOCK_CHECK and another with WIFI_LIST_CHECK should still produce the numbered tip lines they produce now.